Opening a screen with back navigation on top of MainActivity is written in several inconsistent ways: as top-level functions under com.telsadex.util.navigation, as com.telsadex.navigation functions, and through NavigationUtils. Each one has separate "Main" and "with arguments" variants. Fragments should all use one consistent way of calling this navigation so call sites read alike and are easier to maintain.

Right now, in SectionOrProductsFragment, both buttons call addFragmentWithBackMain, imported from com.telsadex.util.navigation, as an extension on MainActivity. Each call passes a new ProviderProductsFragment or SectionsFragment and a tag string. Other fragments reach the same behaviour in different ways. Some pass the activity as the first argument to a top-level function. SavedAccountsFragment goes through NavigationUtils. Calls that need a Bundle use a separately named addFragmentWithBackAndArgumentsMain.

I'm settling on one extension, addFragmentWithBack, in com.telsadex.navigation, called on MainActivity. Cases with arguments use an overload that takes a Bundle instead of a differently named function, and openMainActivity becomes an extension in that package too. Here the change is only an import and two call renames, and the tags stay "provider_products_fragment" and "sections_fragment". The import ordering is also worth a glance. Every other caller has to move to the new name, so the old helpers can probably go. I still need to check that the new helper uses the same container and back-stack behaviour as the old one. A test should confirm that each button adds a fragment with its tag and that back pops it.